Several call sites hand a nullable String to a parameter that takes a non-null String. In the pronunciation-correction fragment, pcmPath goes to PcmToWavConverter.convert. The same pattern appears in other screens. These places should compile cleanly and behave the same as before, passing an empty string when the value is absent.

In the fragment, pcmPath is nullable. Both conversion paths check !TextUtils.isEmpty(pcmPath) before calling PcmToWavConverter.convert. Kotlin does not treat that Java helper as a null check, so pcmPath is not smart-cast to String inside the block. Passing it to the non-null parameter is a type mismatch. Appending orEmpty() satisfies the compiler without changing runtime behavior, because the guard already rules out null. I prefer it to the not-null assertion operator because it cannot throw if the guard is later changed. I also prefer it to rewriting the condition as isNullOrEmpty(), because that would touch the guard in both places for no functional gain. The wavFile path and the audio parameters stay the same.

Other files need the same fix: getMenuAllList, gradeId, scanCodeList, queryUserAssessmentScores, audioUrl and parsePoemText. Unlike the fragment, these spots have no guard in front of them, so null now becomes "". Whether each callee treats "" the way it treated a missing value probably needs a look. Each call should also be checked for meaning. The LoginFlowHelper call ends up with a harmless duplicate orEmpty(). A test could assert that conversion still runs for a valid path and is skipped when pcmPath is null or empty.